The code that fills the weather screen from the API response is cluttered. It has throwaway local variables used only once, a humidity label that is set twice in a row with the same value, a hard-coded API level 24 in the version checks, and a sunrise label built by prefixing an empty string. The screen works, but the clutter makes the method harder to read and review. I want it tidied so that every label shows exactly what it shows today, with less noise and clearer intent in the version checks.

The response callback stores response.body() in a local ExampleWeather and then copies it into exampleWeatherobj before calling inflateUi. inflateUi has several similar detours. The weather description is capitalised into a separate temp string and then assigned back to description. Temperature, wind speed, pressure, sunrise and sunset each go through a one-use local before reaching setText. The local name Tempreature is misspelled and starts with a capital letter. None of these locals change the result. They only add lines and names a reader has to follow.

There are two concrete oddities. First, the pre-N humidity branch calls humidityTv.setText with the same Html.fromHtml text twice in a row. The second call just overwrites the first, so I can drop one. Second, the SDK checks compare against the literal 24. That is Android N, and Build.VERSION_CODES.N says so directly. It also matches the check that guards Html.FROM_HTML_MODE_LEGACY, which really does need N. I'll use the constant in both version checks.

I'm keeping this strictly behaviour-preserving. The temperature/wind try block has identical code in its N and pre-N branches, so it would be tempting to collapse it. But restructuring the branches and the per-group try/catch blocks is a separate decision. For now I only inline the locals inside each branch and leave the structure alone. The capitalisation comment warns that an empty description throws on substring(0, 1). Assigning the capitalised result straight back to description keeps that exact behaviour, and nothing else in the call path changes. Likewise wind.getSpeed() + "m/s" and main.getPressure() + "psf" produce the same strings when inlined. Any NullPointerException from a null main, wind or sys still comes from the same expression inside the same try block.

The one spot that needs care is sunrise. Today it calls setText("" + sunRise). If getDate ever returned null, that would display the literal text "null". Passing getDate's result directly would show an empty label instead. getDate is probably a date formatter that always returns a non-null string, and sunset already passes its value without the prefix. Still, I should look at getDate to confirm it can't return null before treating the two as equivalent. Nothing outside this method should need to change. exampleWeatherobj is still assigned before inflateUi is called with it.

A test should feed a fixed weather response into inflateUi and check the exact text of each label. That covers the capitalised description, the three temperatures, wind speed with its "m/s" suffix, humidity, pressure with "psf", and the sunrise and sunset times. It should run on both sides of the N boundary if the test setup allows choosing the SDK level. A second case with a null sys should confirm that the earlier labels are still filled and nothing crashes.